The messaging component builder asks the application component for the messenger's dispatchers, the app environment and the messenger settings, but the application component offers no way to get them. The messaging graph cannot be built until it does.

Today MessagingComponentBuilder calls ApplicationComponentImpl.dispatcherProvider when it pairs the api client with the dispatchers. createTaskParams calls ApplicationComponentImpl.settingsProvider(...).get() and casts the result to MessengerSettings. The builder probably also wants the environment as a provider for its task executor. ApplicationComponentImpl has none of these accessors. The component already holds a dispatchersProvider field, so dispatcherProvider can simply return it under the name the builder uses; there is no reason to wrap it again. I am also switching the builder's local variables from ComponentProvider to Provider so the types match.

For the environment, I want each get to read module.getEnvironment(). Capturing the value once could drift from what createTaskParams reads directly from the module. environmentInfoProvider is the same provider. MessengerSettings declares nothing, so settingsProvider can wrap one shared DefaultMessengerSettings in an InstanceFactory. Each call returns a new factory, but every get yields the same instance. Tests should check that dispatcherProvider returns the existing field, that environmentProvider's get matches the module's environment, and that settings always resolve to the same object.